In RspSyncPassword, the method that builds a SyncPasswordDataObject from goPass puts the optional value from child position 3 into a local called value3. That name says nothing about what the value is, so the parsing is hard to read and review. The local should be named for what it holds, the sync ID, with behaviour unchanged.

The method reads four children of goPass by fixed position. Positions 0 and 1 use getAsLong and getAsString, and position 2 uses tryGetAsString. Position 3 is read with tryGetAsLong into a boxed Long. It is then unboxed, with Long.MIN_VALUE meaning "never set" when the value is null. Only the local named value3 carries meaning that is not obvious, since it is the one value held before the constructor call. I read it as the sync ID, and I am calling it syncID. The constructor parameter name in SyncPasswordDataObject should still be checked to confirm that reading.

This is a rename only. I am keeping the boxed Long and the null check as they are, because null must still map to the Long.MIN_VALUE sentinel and not cause an unboxing failure. No other code is touched. A test should still confirm two cases: a present value passes through unchanged, and a missing one produces Long.MIN_VALUE.